The freebie picker sheet's footer click handler (ClickHandler case 15) reaches for a listener on SelectFreebieSheet that the sheet has no accessor for. Closing the sheet without a pick should tell the screen that nothing was picked, so a new freebie gets made.

ClickHandler's case 15 asks SelectFreebieSheet for an eventListener of type FreebieSheetListener and fires FreebieSheetEvent.Dismissed when the sheet's footer is used. The sheet has nothing by that name. What the sheet does have is an eventChannel, which speaks ProductEvent. The screen already reads ProductEvent.ProductNone as "nothing picked, create a new freebie." So the missing link is a translation from the sheet-level event to the product-level one.

I'll add an extension property in this file next to the other binding and listener accessors. It builds a FreebieSheetListener that maps Dismissed to eventChannel.performAction(ProductNone). I'm not adding a field to the sheet because the bridge is a pure mapping and needs no stored state. The when has a single arm today, so any new FreebieSheetEvent added later will have to be mapped here as well. A test should close the sheet through the footer and check that exactly one ProductNone reaches the channel.